The likes list stops updating after its first recomposition. The paging items are collected only on the first pass and then dropped, so later page loads and refreshes no longer reach the screen. The list should keep receiving paging updates for as long as it is shown.

Right now LikesContent fills likesFragment.pagingItems through an elvis plus run block. The block builds the Pager, applies cachedIn(viewModel.viewModelScope) and calls collectAsLazyPagingItems, all inside the branch that runs only while pagingItems is null. collectAsLazyPagingItems is a composable that holds a collecting effect in the composition. On the next recomposition the branch is skipped, so that call leaves the composition, its collection is disposed, and the stored LazyPagingItems probably stops receiving new pages.

My plan is to build the Pager flow, with its config and RalteNixFactory(pageSize, viewModel), inside remember, and call collectAsLazyPagingItems on that remembered flow on every composition. Remember keeps one Pager and one cachedIn flow for the life of the composition rather than stacking a new cached flow in viewModelScope on each pass. The elvis and run assignment to pagingItems stays for the rest of the setup, the item count state and list state. I still need to check that the code further down uses the collected items. A test should recompose after the first page loads, then check that later pages and refreshes still appear and that only one Pager is built.